Two problems on the More screen. Signing out only clears the stored uid and code on the phone, while the server session stays valid. Its key handling also takes every key, so volume and other keys do nothing there. Sign-out should end the session on the server as well, and only Back should get the confirmation dialog.

Right now onKeyDown in More returns true for every key code. Back gets its confirm-exit dialog, but all other keys are taken and never reach the default handling, so volume keys are dead on this screen. The fix is to return true inside the KEYCODE_BACK branch after showing the dialog and otherwise fall through to super.onKeyDown(keyCode, event). Voucher and Help have the same handler and need the same fix, and Help's comment needs updating. A test should dispatch a volume-up key to More and expect it not to be consumed.

For sign-out, the more_login_out handler only calls setuid("") and setcode(""), so the server session stays alive. Before clearing them, I build the logout URL from myIns.web_site plus myIns.logout_url, with the current uid and code appended, and call httpDownloader.download on a background thread so the UI thread never blocks on the network. I read uid and code first because they are about to be cleared. The request is fire-and-forget, so a failure leaves the local state cleared anyway. The test should sign in, sign out, and then wait until a voucher request with the old code returns an error.